In the downloaded-videos fragment, the helper that checks whether a video is already in the selection list has a misleading name that reads like "exit" rather than "is in". It should be renamed so the selection logic is easier to read and maintain, with no change in behaviour.

The helper isExitSelectList in VideoDownloadedFragmentNew returns true when selectedList contains the given DownloadedVideoInfo. setSingeleChildCheck uses it to avoid adding a child twice when it becomes checked, and to remove it only when present when it is unchecked. The logic is fine. The name is the problem: "Exit" is probably a misspelling of "exist", and it suggests something about leaving a list. I'll rename it to isInSelectList, which says exactly what the method answers.

This is a pure rename. I'm not touching the contains check or its caller's add and remove branches, and the other odd spelling, setSingeleChildCheck, stays as it is for now. The method is private, so the call sites that need updating are within this class; I still need to search the class for any other callers before finishing. There's no behaviour to pin in a new test. An existing check that toggling a child adds it once and removes it cleanly should keep passing.